The LeadButtonTask callback stores its arguments under names like deps, content, input and num. These names do not match what Session.leadBarToButton receives, which is the session that owns it, a form, a container and a button. A reader has to trace the callers to work out what each value is. The names should say what the values are, in line with the neighbouring task classes, and behaviour must not change.

LeadButtonTask holds a Session, a c.a.v.a0, a c.a.v.s and a c.a.v.g_2. Its run() forwards all four, in that order, to Session.leadBarToButton. The current names do not fit those types or how they are used: "num" is a g_2, which other tasks call a button, and "input" is a c.a.v.s, which ListRefreshTask now calls a container. I am choosing owner, form, container and button so these types read the same way across LoadTask and ListRefreshTask, which are getting the same renaming.

This is a rename and nothing more. The order of fields, constructor parameters, create() parameters and the call arguments stays the same, so callers of create() are unaffected. Each parameter has a different type, so a slip in order would fail to compile rather than quietly swap values. Even so, I will check that run() still passes the four values in the same order. Because behaviour is unchanged, existing tests that reach leadBarToButton should be enough. At most, a test could confirm that run() delivers the same objects it was given.